The physics stage refers to libGDX through short, unclear names: a viewport type, a shape renderer type, a Box2D debug renderer and a colour, plus overrides called a(float), a() and c(). These do not match the real libGDX API. Now that the base screen is a proper scene2d Stage, the class no longer lines up with its parent or with the library. The physics stage should build against the real libGDX API and keep its behaviour: fixed-step simulation, the debug overlay drawn after the stage, and resources released on dispose. It should also read clearly for whoever maintains it next.

Today PhysicsStage extends BaseScreen. It overrides a(float) to run a fixed-step loop, a() to draw, and c() to dispose. Its inner DebugRenderer holds fields typed as r and com.badlogic.gdx.physics.box2d.b, and it reads the camera through k(). None of these names says what it is. I can only work out their meaning from how they are used. a(float) receives a delta and drives world.step. a() is followed by debug drawing. c() frees renderers. k() exposes combined, position and viewportWidth, so it is the camera.

BaseScreen is moving to extend scene2d's Stage and to take a Viewport, with a StretchViewport by default. That makes the present overrides a real problem. An @Override on a(float) or c() has nothing to override in Stage, so the class would stop compiling. Even if the annotations were dropped, the methods would never be called. The stage would then draw without the overlay, never step the world, and leak the Box2D and shape renderers. This class therefore has to move together with the base class.

I thought about keeping thin aliases or adapter methods so the old names still work. That would only keep the confusion alive, and it does nothing for the override problem. The direct approach is to use the library's own names everywhere. The constructor builds a StretchViewport from the world size. The overrides become act(float), draw() and dispose(), and each calls the matching super method. k() becomes getCamera(). The renderer fields become Box2DDebugRenderer and ShapeRenderer, and the marker's colour field becomes Color, with Color.RED as the default. The calls inside the debug drawing map the same way: render, setProjectionMatrix, begin with ShapeType.Filled or ShapeType.Line, setColor, point, line and end.

Behaviour must not drift during the rename, so I will keep the logic exactly as it is. act still returns early when delta is over 0.1, without touching the accumulator. The loop still runs while the accumulator is at least stepDuration. Each pass calls world.step with 6 and 2 iterations, then super.act with the step duration, then onStep, and then reduces the accumulator. draw still calls super.draw before the debug overlay, and I will update the comment to say so. The debugRenderer is still null unless debug is on when the stage is built, so every debug call keeps its null check. The filled marker point is still drawn whenever a marker is set. The crosshair lines still appear only when the marker is visible, and they still span the camera's visible width and height around its position.

Other subclasses of BaseScreen need the same treatment. The score HUD and the home menu are already being moved to scene2d names, and any remaining screens that override a(float) or a() probably need the same renames too. I still need to check the physics sprite classes in this package, such as BouncingSprite, for leftover short-named calls. I also need to confirm that BaseGame.getViewport() still exposes worldWidth and worldHeight as used here.

A test should pin down three things. First, act with a delta over 0.1 leaves the world and the accumulator unchanged. Second, a delta worth several steps produces that many onStep calls, each given stepDuration. Third, with debug off, draw and dispose run without touching a debug renderer. Where a GL context is available, a smoke test should check that draw renders the overlay after the stage, and that dispose releases both renderers without error.